The system-log helper calls a JsonElement method named g(), which is not an accessor in the Gson library we build against, so the code fails to compile. It should use the real Gson accessor and still add each serialized log bean to the array as a JSON object.

In both places where the helper builds a log record, it serializes a bean with gson.toJson, parses the string back with JsonParser, and adds the result to a JsonArray. It does this through .g(). That name is unclear and does not match anything in Gson's API. Each bean, including the LJQSysLogNetBean built from a path, is a plain object, so the accessor it clearly means is getAsJsonObject. I'll use that rather than adding the raw JsonElement. The rest of the pipeline, such as the re-upload code that reads index 0, probably expects an object element in the array.

If the parsed value were not an object, getAsJsonObject would throw IllegalStateException. The existing catch of Throwable logs it and skips that bean, so the array can have gaps, as the nearby comment already warns. Other helpers use the same short names, such as g(), f(), o(), c() and u(), and need matching fixes so the whole module builds. A test should check that saving logs produces an array with one JSON object per bean, with the fields intact.